When several uploads start at the same moment and no client is cached yet for the bucket, each upload builds its own OSS client. Concurrent uploads should share one client per bucket, so the limit on requests running at once holds and no spare clients are built.

Today `getClient` checks `clients` for `bucketName`. On a cache hit it calls back on the caller's thread. On a miss it starts a new thread that runs `createClient`. That method builds a `ClientConfiguration` and the client without looking at the cache again. Uploads started together all miss before the first build finishes, so each one builds a client. The configuration caps requests at five at once. With several clients that cap probably applies per client and not to the bucket as a whole.

I'll make `createClient` synchronized. Once inside the lock, it checks `clients` again and, on a hit, calls back with the cached client. I'm keeping the lock out of `getClient` so a cache hit stays cheap and stays on the caller's thread. Only the build threads wait on each other. Two things still need a look. First, the build path must put the new client into `clients` before it leaves the lock, or the second check never hits. Second, the lock is per `OssUploader` instance, so it only helps if uploads share an instance. `onGet` now runs while the lock is held, so callbacks should not block for long. The Javadoc on `getClient` needs to say that a build thread may take a client built meanwhile.

A test should start two uploads together with an empty cache. It should assert that both callbacks get the same OSS instance and that only one client is built.